The offer item binding formats its start and end dates and its prices through calls whose names are unclear: a formatter type, factory and methods with one-letter names, and a time-zone accessor that gives no hint it means the default zone. This makes the date code hard to read and check. It should be written against the readable, named Joda-Time API, and the price calls should use the price helper's proper method name. The visible output must not change: "dd MMM yyyy" dates with English month names in the device's default zone, and the same selling and original price text.

Today, for a non-null start product with a non-null start date, the binding builds a formatter for "dd MMM yyyy" with Locale.ENGLISH. It converts the parsed DateTime to a zone from DateTimeZone.e() and formats it, all through short, unclear names. Otherwise the start text is empty. The end date goes through the same chain when the end product and its end date are non-null. Prices go through PriceFormatter.format, once for the selling amount and, when getDiscountPercentage() is above 0.0, again for the original amount.

The aim is readability and consistency, not new behaviour. Several bindings already build these dates with the same chain, and VoucherItemBinding already mixes in DateTimeZone.getDefault() and toString(formatter). So I will write each chain as DateTimeFormat.forPattern(...).withLocale(Locale.ENGLISH), then new DateTime(s).withZone(DateTimeZone.getDefault()).toString(formatter). I will use fully qualified org.joda.time.format names rather than adding imports, so this file matches the same update in the payment, voucher and receipt bindings. I could pull the formatter into a shared helper, but that is a larger refactor. Keeping the code inline keeps each binding readable on its own and makes the change easy to compare against the output. The price calls become PriceFormatter.formatPrice. I still need to confirm that this is the helper's real method name with the same (context, uom, amount) signature. The colour lookup through k.i.c.a.b stays as it is for now.

The null guards stay exactly as they are, so a missing start product or date still gives an empty start. I will not add any handling for unparseable strings. The DateTime constructor still throws on them, as it does now. The span logic and the SPAN_EXCLUSIVE_EXCLUSIVE flag 33 stay untouched.

A test should pin the output under a fixed default zone and a non-English default locale. An ISO timestamp near midnight with an offset should land on the expected local day. The month abbreviation should still be English, for example "05 Mar 2024". A null start product should give an empty start. For prices, a product with a zero discount should show only the selling price. A positive discount should add the original price after the trailing space, with the selling price struck.